The generated binding classes no longer line up with the base binding class, whose lifecycle methods now go by short names. Their @Override methods override nothing, so the build breaks. They need to override the base class's current methods again, with dirty-flag behaviour unchanged.

Each of these generated bindings overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and invalidateAll calls requestRebind. The base classes they extend (ObjectBinding here, ViewDataBinding and various intermediate bases elsewhere) now expose those hooks as g, f, c and j, and the rebind request as k. With the old names, every @Override fails to compile. Even without the annotation, the framework would never call these methods. The comment in this class already says the flags start at 0 until g runs, which fits the short names. I rename the four overrides and the requestRebind call in place and keep the parameter lists and bodies as they are. Adding forwarding methods under the old names would only leave dead code behind.

The same edit has to go into every binding subclass: the video, web page, button, recycler, form and card-list bindings, plus any others built on these bases. Missing one gives the same compile error. The case to watch is CardListItemBinding, whose c does real work with a local dirtyFlags copy. Only its signature changes there. A test should confirm that g sets the flag to 1 and makes f return true, that c clears it so f returns false, and that j always returns false.